Every config fetch leaves its HTTP connection open, and the stream holding the config response is not closed when reading it fails. Repeated fetches can keep sockets and buffers tied up. Both the connection and the stream should be released on every path, success or failure, without changing what gets logged or returned.

Right now call() opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and sets 10 s connect and read timeouts. It never calls disconnect. Because the variable is declared inside the try, no cleanup code after the try can reach it. I'll move the declaration above the try, starting as null, and disconnect in a finally block. The null check matters: openConnection or the instrument wrapper can throw before the assignment happens. A finally block covers the success path and every catch branch in one place, so I don't have to repeat disconnect in each one.

The method that reads the response catches Exception, logs a warning, and returns "". The stream `in` is never closed on that path. I'll close it in a finally block and swallow the IOException from close, since nothing useful can be done with it. I still need to check where `in` comes from and confirm it can't be null at that point. A second close elsewhere would be harmless. Tests should check that disconnect runs on both success and a thrown exception, and that the stream is closed when a read fails.